Choosing a picture for ID card verification can crash the screen when the gallery query returns an empty cursor or lacks the file path column. In that case the user should see the existing "can't find pictures" message instead of a crash. Separately, a failed upload currently shows the failure toast twice and should show it once.

When an image comes back from the picker, the activity queries the content resolver for the file path. It calls cursor.moveToFirst() without checking the result, then reads getColumnIndex(filePathColumn[0]) and calls getString with it. An empty cursor, or a provider that doesn't expose that column (getColumnIndex then returns -1), makes getString throw. The code already handles a null or "null" picturePath by calling ToastUtil.showCenterToast(R.string.cant_find_pictures). So the smallest fix is to start picturePath at null, read it only when moveToFirst succeeds and the column index is non-negative, and let the existing null check handle the rest. The cursor is still closed either way.

In the upload failure callback, dismissProgerss() runs twice and the failure message appears twice, once through ToastUtil.shortToast and once through a raw Toast.makeText. I'll drop the duplicate pair and keep the ToastUtil call, since that matches the rest of the class. That leaves the android.widget.Toast import unused, so it goes too. A test should feed an empty cursor and one without the data column and check that the "can't find pictures" toast appears without an exception. It should also check that a failed upload shows exactly one failure toast.